The DiagnosticTest parcelable, like the other generated parcelables in the app (WorkingHours, Drug, Address, DrugType, User and more), still tracks object identity through ParcelReferenceMap. The app is moving onto Parceler's own identity tracking type, IdentityCollection from org.parceler. Until every class is moved over, the code will not build consistently against it. DiagnosticTest needs to write and read parcels the same way as before, keeping shared and cyclic references intact, while using Parceler's IdentityCollection.

Right now DiagnosticTest$$Parcelable creates a new ParcelReferenceMap in writeToParcel and in createFromParcel and passes it through the static write and read methods. In write, getKey looks up the object. If the result is not -1, only that identity is written. Otherwise add registers the object and returns an id, which is written before the fields. In read, containsKey and isReserved settle whether an instance already seen in the parcel is returned again.

What is needed is to use org.parceler.IdentityCollection in place of the map. The wire format has to stay the same: an int identity, then the fields. The import, the two constructor calls and the reference parameter type in write and read all change together. The one call that is not a straight type swap is registering a new object: here it is put, not add, and it must still return the id that gets written. getKey, containsKey and isReserved keep their names. I could wrap the old map behind an adapter, but Parceler's class already covers these calls, so switching directly is simpler.

The same edit applies across the sibling classes, including the ones with extra imports such as User. Any nested write or read call that passes the reference on must agree on the new type, and I still need to check the methods not covered here. A test should round-trip a DiagnosticTest with shared references and confirm that fields and identity survive, including the -1 path for objects not yet seen.